The choose-pay-way dialog shows Alipay and WeChat Pay only as bare icons. Nothing on screen says which payment method each one is, so users have to guess from artwork alone. Each choice should carry a readable text label. The rest of the dialog should behave as before: the price text stays, both choices remain required, and tapping either one still picks that payment method.

Today the dialog_choose_pay_way binding types pay_ali and pay_wechat as ImageView, in the fields, the private constructor and the findViewById lookups inside bind's missingId block. The plan is to turn those two views into labelled TextViews in the layout, probably with the logo set as a compound drawable. Once that happens, the binding has to expose them as TextView. If it kept declaring ImageView, callers would get the wrong type and any code wanting the label text would have to cast. So the fields, the constructor parameters and the local variables in bind all switch to TextView. The ImageView import goes away, and the class comment now speaks of payment choices instead of icons.

The missing-view logic stays as it is. id follows each lookup, a null result breaks out of the block, and the exception names the first missing id in order: pay_ali, then pay_wechat, then tvPrice. I keep TextView and do not fall back to a looser View type, because the label text is the whole point of this work. The layout XML has to change in step with the binding, or the type at runtime will not match. Any caller that treats payAli or payWechat as an ImageView, for example by setting an image on it, still needs a look. A test should check that both choices show text and that a click on each still starts the matching payment.